Two technical property keys, request optimization and workflow technical tables edition, are written as inline string literals inside field initializers. Each key should instead be defined once at class level and built with the project's xorToString/xorToChars helpers, while defaults and lookup behaviour stay unchanged.

Right now activateRequestOptimization and workflowTechnicalTablesEditionActivated each build a PropertyEntryOnBoolean with a literal key passed straight to the constructor. incrementDisableTableCheck already takes its key from a named constant, _Boot.INCREMENT_DISABLE_TABLE_CHECK. I'll give the other two the same treatment: a private static final String per key, built with xorToString(xorToChars(...)), and the entries will reference those constants. I'm not moving the keys into _Boot, because these two are defined only in this handler. Defaults stay as they are: true for request optimization, false for workflow tables edition.

Static fields initialize before any instance field, so the constants will be ready when the constructor runs. The main risk is that the helper pair must resolve to exactly the key that configuration files use. If it doesn't, the setting is silently ignored and the default applies. A test should set each property and check that the entry reads it, and should also check the defaults when the property is absent.